When the AndroidManifest meta-info injection fails, whether from an I/O error, a malformed manifest or a manifest with a DOCTYPE, the exception is only printed and the build carries on with an unchanged manifest. Such failures should fail loudly so a bad manifest is not missed.

Today MetaInfoInjectAndroidManifest catches IOException, SAXException and ParserConfigurationException around the parse-modify-serialize-write sequence and only calls printStackTrace on each. A manifest containing a DOCTYPE is rejected, because the slurper sets disallow-doctype-decl. The file then stays unchanged, and the caller thinks the injection worked. The same swallow-and-continue pattern shows up in MPRegeditTaskImpl, BundleBuildGradleUpdater and both MPaaS gradle generators, so I am changing them together. Other callers probably need a look for the same pattern.

I rethrow instead of logging. IOException becomes UncheckedIOException, and SAX and parser-configuration errors become IllegalStateException with the cause kept. This avoids adding checked exceptions to method signatures that other code calls. I also update the DOCTYPE comment so it says the failure now reaches the caller. A test should give a manifest with a DOCTYPE and a malformed one, check that an exception with the original cause is thrown, and check that the file on disk is untouched.